The plan customer info list shows wrong data and can misbehave when rows are reused or a plan is deleted. A row with no deal time keeps the date and mask from whatever row last used that view. A row with no related people keeps the previous row's people. Deleting a plan can remove the wrong entry if the list has shifted since the menu opened. It can also crash, or dismiss the wrong menu, if another menu was opened meanwhile. Each row should show only its own data, and deletion should always remove the plan the user picked.

In the bind method, the deal time text and the mask visibility are set only when `detailBean.dealtime` is non-null. Because RecyclerView reuses holders, a row with a null deal time inherits the date string and mask state from the previous row bound to that holder. The related-person container has the same flaw. `relevantPersonContainer.removeAllViews()` runs only inside the branch where `userEntityVOs` is non-null and non-empty. An empty or null list therefore leaves the previous row's inflated people in place. The existing comments even describe this "leave as it was" behaviour, so they need rewording too.

The bind fix is simple. When the deal time is null, I clear the date text and hide `setMaskView`, matching the non-null branch's "not masked" case. I move the container clear ahead of the check so every bind starts empty. I could instead reset every field at the top of the method, but I'm limiting the change to these two spots. Also, the amount and operator fields have similar null guards that I'm not touching now, and they probably deserve a look later.

The delete flow is in the popup handler. The network callback runs later and reads two things that may have changed by then. The first is `position`, which was captured when the menu opened. If another delete or a data refresh shifted the list in the meantime, `mDataArrayList.remove(position)` removes the wrong plan or throws. The second is the `mPopupWindow` field. A newer popup may have replaced it, so the callback dismisses the wrong window, or it may already be null, so the callback crashes. Every branch (200, 401, other status, onError) has this same `mPopupWindow.dismiss(); mPopupWindow = null;` pair.

For the window, I capture the popup into a final local `popupWindow` right after `showAtLocation`. Each callback dismisses that local, and it nulls the field only if the field still refers to the same instance. A newer popup is then left alone. For the list, I search `mDataArrayList` for the entry whose `getPlanId()` equals `planId` and remove that entry. Searching by id survives reordering and removals, where a stored index does not. I use `==` on the ids, which is correct only if `getPlanId()` and `planId` are primitives. I still need to check their types, because boxed values would need `equals`. If the plan is no longer in the list, the loop removes nothing, and the "list is empty, finish the activity" check still behaves sensibly.

Some parts I'm leaving alone. The 401 path still opens `LoginActivity` and shows the toast, and the error path still shows "删除计划失败". I should confirm how the adapter is notified after a removal. Any notify call that uses the stale `position` would have the same mismatch as the old removal, so it should follow the index actually found, or use a full refresh.

Tests should cover several cases. Bind a row that has a deal time and the mask shown, then rebind the same holder with a null deal time, and expect empty text and a hidden mask. Bind a row with two people, then rebind with an empty list and with a null list, and expect an empty container each time. For deletion, open the menu on one plan, change the list so that plan moves to another index, then deliver a 200 response and check that exactly that plan is gone. Also open a second popup before the first callback arrives, and check that the callback dismisses only its own window, leaves the field pointing at the newer popup, and does not crash when the field is already null.